The room screens cannot hand their view-model state flows straight to their typed collectors. In the wait-list dialog, the apply-users and agree-apply flows must reach collectors expecting specific result types. Each collector should receive exactly its expected type, with nullability kept.

Right now `WaitForDialogFragment` calls `collect` directly on `viewModel.applyWheatUsersState` and `viewModel.agreeApplyState`. It passes `ApplyWheatUsersCollector` and `WheatWaitCountCollector`, each in its own `launchWhenCreated` block. The flows' element type probably does not line up with what those collectors declare. The same pattern repeats in the share activity, the seat-list, music-list and user-info dialogs. So I want one shared helper rather than a cast at every call site.

I plan a reified `states<T>()` extension in `live.vopa.room.viewmodel` that narrows a state flow to `T`. Each call site then states its element type explicitly: `ApplyWheatUsersResp` for the apply list and `AgreeRowWheatApplyBean?` for agree-apply. The nullable marker matters, because agree-apply may emit null while the apply list is declared non-null. Getting that wrong would drop or break emissions. The separate coroutines and their lifecycle stay as they are. A test should check that each collector receives values of its declared type. It should also check that null reaches the nullable collectors. How the helper treats a value of the wrong type still needs a look.